In the scan acceptance flow, the check that decides whether the status step is complete also rebuilds the summary list as a side effect, even when the check fails. For status code "100" it also ignores whether an origin country, destination country and service are selected, so the summary can be built from empty spinners. Readiness should be a pure check that requires those selections, and the summary should be built only when moving to the summary step.

Right now isScanItemReady() calls fillUpSummaryDetails with the selected TaskStatusModel whenever a status beyond position 0 is picked, before it evaluates the per-code rules. So every readiness check rewrites the summary, including checks that return false. A predicate should not mutate UI state. For code "100" the check covers postcode lengths, item type position, weight and remarks, but not spinnerOriginCountry, spinnerDestinationCountry or spinnerService. If any of these has no selected item, the form passes and the summary probably gets null values or breaks while being built.

I'll take the fillUpSummaryDetails call out of isScanItemReady() and make it in the STEP_SCAN_SELECT_STATUS branch, only after isScanItemReady() returns true and just before updateState moves to STEP_SUMMARY_OR_SUBMIT. That keeps the rule that the summary always matches the current form when shown, without side effects on failure. A successful check implies a status past position 0, so casting spinnerStatusCode.getSelectedItem() there is fine. For "100" I'll add non-null checks on the three spinners. Other callers of isScanItemReady() may have relied on the side effect, and that still needs a look. Tests should confirm that a failing check leaves the summary untouched, that a null country or service spinner makes "100" incomplete, and that the summary reflects edits made after going back.